The renderer's field that decides which ball animation to play in mode 2 is named `tempxx`, with a matching setter `setTempxx` that GameWorld calls. The name suggests a throwaway temporary coordinate. In fact it records which wall the ball is on, 0 at x 33 and 1 at x 86. Anyone reading drawBall or the GameWorld update has to trace the values back to work out what they mean. The field, its setter, and the comments that mention it should carry a name that says what they hold. Behaviour must not change.

In GameRender, `tempxx` is a float that starts at 33.0f in the constructor and is overwritten through `setTempxx`. GameWorld calls the setter with 0 when the ball's x equals exactly 33 and with 1 when it equals exactly 86. drawBall reads the field only in mode 2, after the `notFlap()` check and the `gmode!=2` branch. A value of 0 draws `BallRunAnim2` and a value of 1 draws `BallRunAnim`. So the value is really a wall-side flag, but nothing in the name says so. The doc comment on drawBall and the comment in GameWorld both have to explain what `tempxx` means.

I'll rename it to `wallSide`, along with the setter `setWallSide`, its parameter, and both comments. I'm keeping the float type and the 0/1 values rather than switching to a boolean or enum. A different type would change the initial 33.0f state and the equality checks, and this is meant to be a rename only. With the initial value of 33, neither mode-2 branch matches, so nothing is drawn until the ball hits a wall. The exact float comparison in GameWorld also means the flag only flips at exactly 33 or 86. I'm leaving both quirks as they are and not folding any behaviour change into this.

The only caller of the setter is in GameWorld, and it has to be updated in the same step or the build breaks. I should still search the project for any other `setTempxx` or `tempxx` references. For verification, the mode-2 ball should still switch animations at each wall just as it does now, and the other modes should be unaffected.